When the channel page is open and its "please wait" progress dialog is showing, rotating the device or otherwise recreating the activity breaks things. The page does not come back, and the old wait dialog can outlive its activity. After recreation, the channel's video list should load again and the stale dialog should be gone.

Channel_1_Fragment only has a constructor that takes the two URL strings and stores them into url and url2. When the activity is recreated, the framework has to rebuild the fragment with a no-argument constructor, and there is none. So restoration fails. The URLs live in static fields, so a public empty constructor is enough. The rebuilt fragment reuses the last channel's URLs and onCreateView starts the fetch again. Moving the URLs into arguments would be the more usual pattern, but it would touch every caller, and the statics already carry what is needed.

Second, pDialog is shown while the async task runs. If the fragment is destroyed mid-load, that dialog's window would outlive the activity. I'll dismiss it in onDestroy when it is non-null and showing. onPostExecute probably dismisses it too, so I still need to check that it tolerates an already-dismissed dialog. A test should block the serial AsyncTask executor, open the channel, recreate the activity, and assert that the old dialog is no longer showing. After releasing the executor, it should assert that the list fills with all 51 videos.